The wallet tab has no way to reach the rewards screens. A signed-in shopper sees their card and coupons but no links to all rewards, added rewards, redeemed rewards, rewards history or points history, and the rewards graph is not registered in the tab. Shoppers should be able to open these screens from the wallet, and they should stay inside the wallet tab when they do.

WalletNavigationRouter.processExternalEvent opens the wallet's own events inside the tab. Coupon details, clipped coupons and redeemed coupons are navigated directly. DidPressBack pops the back stack, and anything else goes to super. The wallet view model is gaining a rewards link section. The "all rewards" link reports RewardsNavigationStartEvent.StartAllRewards. The other links report RewardsDestination objects, which are becoming ExternalEvents. The tab config is also starting to register the nested "rewards" graph with "rewards/allRewards" as its start route.

Today a StartAllRewards event would fall through to super, which probably means it leaves the tab. I'm adding a branch that navigates to RewardsDestination.AllRewards.route, matched with `is` because StartAllRewards is constructed with parentheses and so is likely a class, not an object. The destinations reported directly still fall to super, so I need to check how the base router handles a RewardsDestination. A test should check that StartAllRewards calls navigate with "rewards/allRewards" and does not reach the base router, and that the coupon and back branches still behave as before.